The cart item fragment still logs its cart-source analytics events (list_cart, search_cart, vas_cart) through the old EventTracker entry point. The rest of the app is moving to the new one. These events should go through the same reporting call so the tracking stays consistent and keeps working once the old call is retired.

In CartItemFragment, the attachModule tag decides which event fires. If it contains "topic" the fragment logs list_cart, otherwise "search" logs search_cart, otherwise "vas" logs vas_cart. Each branch calls EventTracker.trackEvent(mContext, name). The other screens in this migration, such as SignedBoardActivity, RechargeActivity, AddAddressActivity and MeFragment, are switching the same kind of call to EventTracker.reportSimpleEvent with the same context and event name. This fragment has to follow or it will be left on the old method.

I'm keeping the change to a plain rename of the call. The event names, the context argument and the order of the if/else-if chain stay as they are. A tag containing both "topic" and "search" therefore still logs only list_cart, and a tag matching none logs nothing. I'm not restructuring the branching. A test should pin down that each tag produces exactly one reportSimpleEvent call with the expected name, including the overlapping case. I still need to look for any other trackEvent calls elsewhere in this file.